In the suit picker, tapping a suit tile before its thumbnail has finished loading does not reliably put that suit on the camera. The tile only learns which suit it stands for once its picture arrives, so a quick tap on a slow-loading tile can do nothing, or act on whatever the cell showed before it was reused. A tap should always pick the suit of the tile that was tapped. The hand-off to the eraser should also be checked to place the suit centred at the bottom of the picture.

Today the adapter's onBindViewHolder starts a Glide load for the thumbnail and relies on SuitImageLoadListener2 to set the cell's tag to the suit's drawableId and its view id to suit.index once the image is ready. onClick reads that id, and the adapter's own comment says the index passed on is the view id set by the listener, not the adapter position. So until the load finishes, the itemView carries no suit information of its own. In a recycled cell it may still carry the previous suit's tag and id. The tap goes wrong because the cell's identity is tied to the image load.

The fix is to set the tag and id on holder.itemView directly in onBindViewHolder, before the Glide call. I am not switching onClick to the adapter position, because the index used is suit.index and the comments point out that this differs from the position. Binding-time tagging also resets a recycled cell straight away, so stale values cannot leak through. Setting the same values again in the load listener does no harm, so I can leave it. The onClick doc comment needs updating so it says the id is set when the cell is bound.

The new test creates a view holder through picker.adapter, binds it at position 1 without waiting for any image, clicks the itemView and expects R.drawable.suit02 on the camera, the same check the normal tile test uses. I am also tightening the eraser hand-off test. It sets SharedState.tempBitmap first, probably so the design layer has content to draw. It then scans the bottom row of designBitmap for the first and last non-transparent pixels, asserting an inset from the left and equal margins within 2 pixels.